Several tests in AlarmListFragmentTest are flaky. They read the system alarm count, or the wake_lock table, right after an action and expect final values. The alarm and its scheduling are updated asynchronously, so these reads can run before the work has finished. Two tests also chain two edits, where the first edit's background write can finish after the second action starts and change the result. I want the tests to pass every time, wait for the state they assert on, and run each multi-step scenario so that no earlier write can interfere with a later check.

In the test that creates an everyday alarm, the fragment test already waits until wake_lock has 7 rows. After that it asserts straight away that systemAlarms() returns 7. Database rows and system alarm registration probably happen in separate asynchronous steps, so the rows can be there before the AlarmManager entries are. The delete test has the same problem. It waits until the alarm table is empty, then asserts at once that wake_lock and systemAlarms() are both zero. Clearing those is probably downstream of the delete itself.

The simple fix for these two is to turn the immediate assertions into awaits. For the delete case I'll wait on one combined condition, wake_lock empty and systemAlarms() zero, so a single wait covers both pieces of cleanup. The 7-alarm test becomes await(() -> systemAlarms() == 7). I won't add sleeps or drain extra loopers: await already polls, and it matches how the rest of the file waits.

The other two tests are about ordering. The disable test taps the vibrate button, waits for is_vibrate = 0, then flips the toggle. The rename/retime test renames first, then picks a new time and checks both tables. My guess is that each card action writes a whole alarm row built from the card's current state. If so, a later action based on a stale model could overwrite the earlier write, or the other way round. The waits don't prevent this, because the card probably hasn't rebound yet.

Rather than fight the card's rebind timing, I'll reorder so the step whose effects are checked most thoroughly runs first and finishes completely. The toggle then runs first, and its await on systemAlarms() == 0 plus the checks on wake_lock and is_enabled hold before vibrate is tapped. Vibrate is checked at the end. For time and name, the time change goes first and I wait for the wake_lock row at 07:45. Then the rename runs, and the final await checks name = 'Gym' AND time LIKE '% 07:45:00' on the same alarm row. That also proves the rename didn't wipe out the new time. The test name changes to aNewTimeAndRenamingAreSaved to match the new order.

What the tests should pin down: the final system alarm count and wake_lock contents after create, disable and delete; that disabling leaves no enabled alarms; and that a second edit keeps the first edit's field. The combined name-and-time query covers that last point better than two separate counts. There's one edge case I'm leaving open. If a stale card still overwrites fields when the order is reversed, that is a product bug worth looking at on its own, not something these tests should rely on.